The image loading in the media picker's loader refers to Glide and boxing through short, unclear names such as `com.a.a.l`, `com.a.a.c_2`, `com.a.a.h.f` and `com.bilibili.boxing.a.c_2`. Nobody can tell from reading it what each call does, such as which call sets a placeholder and which sets a size. The other image-loading call sites in the app have the same problem. I want this loader written against the libraries' real public names, so it is readable and maintainable. Thumbnails, placeholders, sizing and callback behaviour must stay exactly as they are.

Today `BoxingImageLoader` implements `com.bilibili.boxing.a.c_2` and has two entry points. The first builds a `file://` URL from `absPath` and runs a chain on `com.a.a.l.c(context)`. Reading it against Glide 3's builder, that chain is `with`, `load`, then `.c(R.drawable.default_ima_bg_small)` as placeholder, then no-arg `.e()` as crossFade, no-arg `.c()` as centerCrop, `.e(size, Length)` as override, and `.a(img)` as into. All of it is wrapped in a catch for `IllegalArgumentException`. The second entry point turns the request into a bitmap request through `.i()`. It applies `b(width, height)` only when both dimensions are positive and attaches a `com.a.a.h.f` listener whose callbacks take a `com.a.a.h.b.m<Bitmap>` target.

The main hazard is that the same short name means different things depending on its arguments. In this file no-arg `.e()` is crossFade and `.e(int, int)` is override. In the adapters and binders, `.e(int)` is the error drawable. A find-and-replace would break this, so I map each call by its arity. `c_2` becomes `BitmapTypeRequest<String>`, `h.f` becomes `RequestListener<String, Bitmap>`, `h.b.m` becomes `Target<Bitmap>`, and the interface becomes `com.bilibili.boxing.loader.IBoxingMediaLoader` with `IBoxingCallback` for the listener. I keep the try/catch, the positive-size guard and the listener's null handling as they are. I'm doing only the type and chain renames here. The `request.b`, `request.a` and the overridden `a(...)` method names still need a check against the real interfaces, because a mismatch would only show up at compile time.

The same renaming has to happen in the other places that use these libraries, such as `HomeNewAdapter`, `ShortVideoDetailBinder` and `SceneDetailsStudyAdapter`. Their `EventBus` calls and their transformation arrays of `CenterCrop` plus `RoundedCornersTransformation` need it too. A test should pin down that the thumbnail call still applies the placeholder, center cropping and the `size`×`Length` override. It should also check that the bitmap path skips resizing when either dimension is zero or negative, and that both listener callbacks return false when no listener is supplied.